In the SMS Cordova plugin, the permission-check methods reach SmsHelper's helpers through an explicit `.Companion` qualifier. That is Java-style access and reads awkwardly in Kotlin. The calls should use idiomatic Kotlin access while keeping both methods' results exactly as they are today.

Today `hasPermission` and `requireReadPhoneStatePermission` each take the app context and call `SmsHelper.Companion.canSendSms(context)` or `SmsHelper.Companion.needsReadPhoneState(context)`. They then return the boolean in an OK `PluginResult`. The explicit `Companion` reference is redundant from Kotlin: companion members can be called directly on the class name. The IDE probably flags it as a redundant qualifier. It adds noise and makes the code look translated.

I'll drop the qualifier and call `SmsHelper.canSendSms` and `SmsHelper.needsReadPhoneState` directly. This compiles to the same companion call, so behaviour is unchanged. I'm not adding `@JvmStatic` or moving the functions to top level, because that would touch SmsHelper and any Java callers for no gain. I should still grep the rest of the class for other `.Companion` usages to keep it consistent. A test only needs to confirm that both methods still return the helper's boolean with status OK.